Drag-and-drop exit and end handling types the drop node's callback as the project-local Supplier2 no-argument interface. The rest of the code base is moving to Kotlin's standard no-argument function type. This listener should follow, so callback types stay consistent and the shared callback interoperates without a separate local interface.

Today onDragExited and the drag-end handler in DragAndDropListener both read the host node's callback into a local typed as Supplier2. Each then calls getClass() on it, which only acts as a null check, and resets activeCount to 0. In onDragExited the reset comes after the check, and in the end handler it comes before. The many classes that used to implement Supplier2 (ValueProvider2, ActionInvoker, ContentMeasurePolicy's field, and others) are being switched to kotlin.jvm.functions.Function0. So DropNode.callback probably becomes Function0 as well, and a Supplier2-typed local here would no longer compile against it.

The simplest fix is to retype both locals as Function0 and import it. I won't add casts or adapters back to Supplier2, since that would keep the old interface alive for no benefit. Behaviour stays the same: the null check and the activeCount resets are untouched. I still need to check that DropNode's field type really changes to Function0, and whether anything else still refers to Supplier2. A test should confirm that both handlers still reset activeCount to 0 and still throw when the callback is null.